The coupon detail screen reads the tapped product's id by casting each element of the coupon's product list to GoodsInfo. That only works because the list is loosely typed. The product list should be typed properly so the click handler can read the id directly, without a cast.

Right now the item click handler in CouponInfo takes couponInfoData.getProductInfos().get(position) and casts it to GoodsInfo before calling getProductId(). The cast is there because the list comes back without a usable element type. That hides mistakes. If the entity ever fills the list with something else, the failure only shows at click time. The proper fix is to give the product list in CouponInfoData a concrete element type. I would rather do that than keep casting at every call site. Once the list is typed, the cast and the GoodsInfo import here both go away.

The entity change lives in another file. Its parsing and the adapter's constructor probably need a look so they agree on the element type. The adapter must still get the same list in the same order, because the click position indexes getProductInfos() directly. A click before the data arrives would still hit a null couponInfoData, and this change leaves that as it is. A test should check that tapping an item puts that item's productId into the bundle.